Deleting a Profesionalizacion record, and likewise Despensa, RecursoReconsideracion, ReporteActividad and Accion records, fails or leaves orphans when documents are attached to it. Deleting a record should also remove its attached documents. Both deletions should succeed or fail together, so no half-deleted state is left behind.

Right now Profesionalizacion.delete looks up the record with find.byId and calls object.delete() outside any explicit transaction. It returns false when the id is missing or when an exception is printed. The DocumentoProfesionalizacion rows point back at the record, so the delete probably fails on the reference whenever documents exist. I think cascading through the mapping would be riskier. I would rather clear the documents explicitly: query them with eq("profesionalizacion.id", id), call Ebean.deleteAll on the result, and then delete the record. All of it goes inside Ebean.beginTransaction. I commit only after both deletes succeed, and transaction.end() in a finally block rolls back on an exception or when the id is not found.

The same pattern goes into Despensa, RecursoReconsideracion, ReporteActividad and Accion, each with its own document class and path. Tests should check that a record with documents deletes fully and returns true. They should check that a missing id returns false. They should also check that a failure partway through leaves both the record and its documents in place.